The adapters and fragments still put explicit casts on every findViewById lookup, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags each one. One place also passes an explicit type argument to Arrays.asList that the compiler can infer. The noise buries real warnings and makes the view-binding code harder to read. This cleanup should be done across the project with no change in behaviour.

In WriteDataAdapter's getView, each ViewHolder field is filled with a cast lookup like (TextView) convertView.findViewById(R.id.tv_dataType). The field already declares the type, so the generic findViewById infers it and the cast adds nothing. The same pattern appears in ReadDataAdapter, MydataAdapter, AppListAdapter, AvailableWifiAdapter, HistoryFragment's holder and list view, NewDataFragment and MyDataFragment. In the delete path for list_type_previousdata, Arrays.<NdefRecord>asList(AppConstants.tagPreviousRecord) has a type witness that is redundant, because the array's element type already fixes it. I'll drop it and keep the ArrayList copy, since the comment there notes the copy is needed before remove(position) works on the fixed-size list.

The fix is simply to delete the casts and the witness. I considered moving to view binding, but that would be a much larger change than a warning cleanup. The one risk is a lookup with no typed target, for example a call chained straight into a method. Those still need the cast or an explicit type argument. Every site I'm changing assigns to a typed field, so inference covers it. HistoryFragment's MapView and CardView fields behave the same way. This probably depends on a compile SDK with generic findViewById, which the project seems to have. Nothing visible changes at runtime, so no test is needed beyond a clean compile. A quick check that deleting a previous-data row still removes exactly that record would cover the asList edit.